The card fingerprint request currently carries the full card number and the client auth token in the URL query string. Anything that records request URLs can therefore capture them. These values need to travel in the request body, and callers should keep working unchanged.

Today getCardFingerprint in V2Client is a GET to "card/fingerprint". It sends card_number, client_auth_token and customer_id as @Query parameters. The doc comment even says they end up in the request URL. URLs get written to logs, HTTP interceptors, proxies and error reports far more often than bodies do. So I want these values off the URL entirely. A Retrofit GET cannot carry a body, which means the request has to become a POST. I am making it @FormUrlEncoded with @Field parameters under the same names, so the wire keys don't change. I prefer this to a JSON request object because it keeps the Kotlin method signature identical. Every caller still passes three strings and still gets Single<FingerprintResponse>.

The backend endpoint also has to accept POST with a form body. That probably needs coordinating, and I still need to confirm it. I'll also check whether any logging interceptor prints request bodies. A test should verify the method is POST, that the URL has no query string, and that the body contains card_number, client_auth_token and customer_id as form-encoded fields.